The AroundMeDockingStationViewModel test builds its SavedStateHandle with a raw AroundMeScreen.PoiData object under "data". Real navigation arguments store the route's data the way its NavType writes it, as JSON. The test should reflect that, so it exercises the real argument path.

The `viewModel(stationId)` helper builds a `SavedStateHandle` whose "data" entry is an `AroundMeScreen.PoiData` instance. At runtime the navigation arguments hold that data as its NavType serialises it, which is a JSON string. So the test seeds a shape the ViewModel never gets in production. It probably passes or fails for the wrong reason, depending on how the ViewModel reads "data". The fix is to seed the handle with `Json.encodeToString(AroundMeScreen.PoiData(stationId))`. I add the `kotlinx.serialization.encodeToString` import and a short comment explaining why the value is JSON.

I could keep the object and change the ViewModel to accept either form. That would let test and production drift apart, so I only change the test. The default `Json` encoder probably matches what the NavType writes, but if that NavType uses a configured `Json` instance, I should check that the output agrees. No other code needs to change. The existing tests that fetch docking station details by station id should then run against realistic arguments.